The swipe-to-reveal helper for list rows is written against unclear short names for RecyclerView's touch helper, view holders, adapters and view elevation. It reads and writes the helper's private fields directly, so it breaks whenever the library changes and is nearly unreadable. Its hand-written detach step is also wrong: it cancels the first pending recover animation over and over instead of each one. Please move the helper onto the public, documented RecyclerView and AndroidX APIs. Swiping, the revealed buttons, and restoring a row on an outside tap must all keep working as they do now.

Right now SwipeUnderlayCallback extends a class with an unclear name, n.g. Its constructor builds the touch helper and then attaches it to the list by hand. It assigns the helper's fields one by one: the target view, the escape velocity and max velocity read from dimensions, and the touch slop. It adds the helper as an item decoration and a touch listener, puts it in the list's child-attach listener list, and creates a gesture detector. The detach path for a previous list is just as manual, and its comment admits that the recover-animation loop always takes element 0, not element i. The draw override is called f. Holders are RecyclerView.b0, the item view is b_4, the adapter position comes from e(), elevation goes through x.i, and adapter updates call a.c(p, 1).

All of this depends on library internals under short field names. Any library update can break it, and nobody can review it. The rest of the project is moving the same way: the calendar fragment now extends Fragment, the adapters use Glide and getRoot(), and the spacing decoration uses ItemDecoration and getItemOffsets. This class should follow.

The code already shows the replacement. Everything it does by hand is what ItemTouchHelper.attachToRecyclerView does. That includes detaching from an earlier list, though the public method's own detach loop also takes element 0 on every pass. So I will build an ItemTouchHelper and call attachToRecyclerView. This also lets me drop the Resources, VelocityTracker, ViewConfiguration and AtomicInteger imports. I could keep the field-level setup and just rename the fields, but those fields are private in the public library, so that is not possible.

The base class becomes ItemTouchHelper.SimpleCallback. That requires onMove and onSwiped under their real names. onMove returns false, because rows are not reordered. onSwiped opens the swiped row. If the row differs from activePosition, the old position goes into pendingPositions. Then the swiped row becomes active, its buttons come from buttonsCache or an empty list, and drainPending runs. The draw override becomes onChildDraw. It uses getAdapterPosition and itemView, and ViewCompat.getElevation and setElevation, to lift the row one unit above its highest sibling. The queue drain uses notifyItemChanged(p). The outside-touch check uses findViewHolderForAdapterPosition. instantiateUnderlayButtons takes RecyclerView.ViewHolder, so every subclass needs its signature updated too. The constructor's super call also needs a look, since SimpleCallback takes drag and swipe direction flags.

Edge cases come from positions. getAdapterPosition can return -1. onChildDraw already records a negative position and stops drawing. The drain only notifies when p > -1, so a -1 queued from onSwiped is skipped harmlessly. findViewHolderForAdapterPosition can return null when the active row has scrolled off screen, and its result is used directly for itemView, so that path deserves a look. The elevation tag check on item_touch_helper_previous_elevation stays the same, so the lift still happens once per gesture while the swipe is active.

For tests, I want to cover these points:
- Constructing the callback on a list attaches a working helper.
- A left swipe reveals the cached buttons for that row.
- Swiping a second row queues the first and restores it through an item-changed notification.
- A tap outside the open row restores it.
- The swiped row's elevation ends up above its siblings.
- Rebuilding the helper on a new list detaches cleanly from the old one.